Restoring a note from the trash shows a stray long toast containing an internal counter value (the number of pending file copies). This is debug output that users should never see. Restoring also leaks database cursors: the queries that check whether the trashed note has a reminder or attachments open result sets that are never closed. Restoring should be silent apart from real feedback, and it should release every cursor it opens.

In the restore click handler, before inserting the note back into the main database, the code shows a Toast built from FileCopier.pendingCopies. That is leftover debugging. It is also the only reason this file imports FileCopier, so both the toast and the import can go. If other code still reads or updates pendingCopies, that is no concern here. I should still check whether anything else in the project uses that counter only for this display.

The two existence checks against trashStore each call rawQuery, chain getCount() on the result, and drop the Cursor unclosed, once for the reminder table and once for files_data. Repeated restores will pile up open cursors and trigger the "cursor not closed" warnings. I'll assign each query to a local Cursor, read the count into an int, close the cursor, and then branch on that int. Reusing a single variable for both queries is fine because the first cursor is closed before the second is assigned. I'm keeping the SELECT * with getCount() and not switching to a COUNT(*) query, to keep the change small. The query strings and the conditions (count greater than 0) stay the same. The bodies of those branches probably open more cursors of their own, and those need a separate look. A test should restore a note that has a reminder and an attachment and check that both come back, that no toast appears, and that strict mode reports no leaked cursors.